The keys for the network-service request bundle ("PROFILE_MODEL", "PING_TYPE", "ADDRESS") are typed as raw strings in the welcome screen activity, and again in the service and receiver that read them. A typo in any copy silently breaks the request. The keys should come from one shared definition.

Right now WelcomeScreenActivity builds its request Bundle with literal keys. The registration path puts "PROFILE_MODEL" and "PING_TYPE" with PingType.REGISTER. The country lookup puts "ADDRESS" and "PING_TYPE" with PingType.FETCH_COUNTRY. NetworkService reads those same strings back with getSerializableExtra and getStringExtra. Nothing ties the two sides together. If one spelling drifts, the service gets null. A null PING_TYPE makes the switch throw, so the receiver sees a FETCH_ERROR broadcast instead of a compile error. I'm moving every key to the shared VALUES constants in the helpers package. I'm not using per-class private constants, because the sender, the service and ResponseReceiver all need the identical string.

The service, the receiver and the other helpers are being moved to VALUES at the same time. This activity has to follow, or it keeps the divergence alive. I also need to confirm VALUES is reachable here, either through an import or because the activity is in the same package. The constants must hold exactly the old strings, so nothing already in flight changes meaning. A test should start both requests and assert that the service gets a non-null PingType and the profile or address payload it expects.